The push-token test checks that a new token reaches the server and that the sent flag is set. It never checks that the token itself is kept in local preferences. So if local persistence breaks, the test still passes. The test should also cover the locally stored token.

In newTokenIsSentAndMessageOpensItsScreen, the test opens the main screen and calls onNewToken("token-novo") on the service. It then checks two things: the gcm_token column of the first "clients" row on the fake server, and that PreferenceUtil.getBoolean(SENT_TOKEN_TO_SERVER) is true. What it never checks is whether the token string was written to preferences. Other code probably reads the token from there later, for example to resend it. A regression that drops that write would go unnoticed.

I'll add one assertion right after onNewToken: PreferenceUtil.getString(PUSH_TOKEN) should equal "token-novo". For that I need a static import of PUSH_TOKEN from GlobalConstants, next to the existing SENT_TOKEN_TO_SERVER import. I'll still need to confirm that the service really stores the token under PUSH_TOKEN. No production code changes here. This only extends the test so it pins down local persistence alongside the server upload.